The overlay's click handler no longer builds against the current capture pipeline. It still refers to pipeline members by names the pipeline class probably no longer has: the state getter, the error field, the follow and idle bookkeeping fields, the host reference and the restart method. Because of this, switching the source language, resuming, and pausing for five minutes cannot be used at all. The handler should work against the pipeline as it is now and behave exactly as before: same state transitions, same locking, same published state and error, same overlay messages.

The listener handles three actions that reach into service.pipeline. After the source language is set, it reads the state, takes the error under the pipeline lock and publishes both. On resume, it clears three flags and a timestamp under the lock, posts an OverlayVisibilityTask if the state is INSPECT, and restarts capture while still holding the lock. On pause, it sets pausedUntil to now plus 300_000 ms, clears tracking fields, drops FOLLOWING to SHOWING or IDLE, then publishes state and error again. Every one of these reaches the pipeline through names like currentState(), error, inspectRequested, showing, tracking, lastChangeMs, trackStartMs, callback and restart(boolean). The pipeline probably exposes getState(), lastError, following, followActive, idlePending, followSince, idleSince, host and restartCapture(boolean) instead, so this file is out of step with it.

I plan to update only this file and leave the pipeline alone. Adding old-name aliases to the pipeline would keep two names for the same state, and those names could drift apart. The mapping I follow: inspectRequested becomes following, showing becomes followActive, tracking becomes idlePending, lastChangeMs becomes followSince, trackStartMs becomes idleSince, callback becomes host, and restart becomes restartCapture. I still need to check each pairing against the pipeline's own code, mainly that followActive is the flag that means a result is on screen. The pause branch uses it to pick between SHOWING and IDLE, so a wrong pairing there would give a wrong transition and not a build error.

Nothing else about the behaviour should shift. The resume branch keeps the INSPECT check and the visibility post inside the synchronized block, and restartCapture(true) still runs under the lock. Both publish paths keep their order: the state is read outside the lock, the error is read inside a fresh one. The cast of host to ServiceHolder stays, so host has to hold a ServiceHolder at runtime just as callback did. The pausedUntil arithmetic is unchanged.

A test should pin down the pause transition. Starting from FOLLOWING with followActive true, the pipeline should end in SHOWING, and with it false, in IDLE. pausedUntil should be five minutes past now, and idlePending, idleSince and followSince should be cleared. For resume, starting in INSPECT should post exactly one visibility task and call restartCapture(true), with all follow flags reset. For the language switch, the published error should equal lastError.